The support view models use terse parameter and lambda names such as `v` and `td`, which make the chat polling loop and the draft, subject and body setters harder to read. They should be given descriptive names, with behaviour left exactly as it is.

In SupportChatViewModel the polling loop calls `repo.get(ticketId)` inside runCatching. On success it stores the result as `detail`, clears `loading` and `error`, and then fires `markRead` with any failure ignored. The success lambda names its argument `td`, which does not say what it holds, so I will call it `ticket`. `setDraft(v)` gets the same treatment and becomes `value`. I am staying with plain renames and not refactoring the loop, since the goal is readability alone. The onFailure branch, the `isActive` check and the comment about markRead stay as they are.

SupportCreateViewModel has the same pattern in `setSubject` and `setBody`, so I will rename those parameters to `value` for consistency. Kotlin callers could be passing these by name, so I still need to look for any `v =` named arguments. Behaviour is unchanged, so no new test is needed. Existing tests for the draft, subject and body state and for the polling loop should pass unchanged.